The online news board dialog is only tested with the short ASCII word "news", so nothing checks that a realistic message (for example a Chinese announcement) shows in full. Operators post such notices, and a clipped or truncated message would hide information from players.

Right now boardShowsOnlineWhenEnabledAndOkCloses calls InAppStore.getInstance().showDialogBoard with "news" and then compares the dialog_message text right away. That only proves the string reached the TextView. It says nothing about whether the text fits, and a short Latin word would fit almost any layout anyway. I want the test to use a real Chinese announcement and to check that the message view is at least as wide as the text it draws.

Layout has not happened yet when getLatestDialog returns, so getWidth would read zero. I need idle() before asserting, so the looper runs a layout pass. I'll keep the text-equality check through message.getText(). Then I'll assert message.getWidth() >= message.getPaint().measureText(news). That ties the check to the paint the view really uses instead of a guessed pixel count. It is a single-line measure, so if the view wraps lines this check is stricter than it needs to be. The title and OK-button close checks stay the same.